When the short-video square list fails to load, whether from a server error code, an empty body or no network, the app shows a toast but the pull-to-refresh or load-more spinner never finishes. The page counter has already advanced, so that page is skipped. A failed load should end the refresh and leave the list able to ask again.

Today getSquareVideoList in the model dismisses loading and toasts on every failure path: a null body, a non-zero code, and onFailure. It calls only onSuccess, and only for code 0. The presenter's onFail is empty because it expects never to be called. So the view's getSquareVideoList, which is the only place finishRefresh and finishLoadMore run, is never reached on failure. I'll have the model call callbackListener.onFail on all three paths, keeping the toasts. I'll pass null for the empty body, the server message for an error code, and the Throwable for transport errors. The null check on callbackListener stays consistent with the success path.

The presenter then forwards a null list, but only when request == latest, so a stale failure can't end a newer refresh. The fragment treats null as a failure: it finishes refresh and load-more, steps page back when it is above 1, and returns without touching the data. I could add a separate view method, but reusing the null list keeps the interface unchanged. A test should fail a pull while offline, keep the existing titles, and check that the next pull sends exactly one more request. That requires moving the offline helper into the shared test base.